The design-system text composable `oneLinePrimary` is named in lower camel case, which breaks Compose naming conventions for functions that emit UI. It should be called as `OneLinePrimary` everywhere, so that call sites read as composables and lint stops flagging them.

In this file, `EquipmentOptions` imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it inside the `title` slot to render the category name. The call carries the `leasingOfferDetailScreenEquipmentCategoryTitle` test tag. The composable in the design module is presumably being renamed to `OneLinePrimary`. I'm renaming rather than keeping a lower-case alias because an alias would keep the convention violation alive and split usage. Every consumer then has to move together, or the build breaks on the missing symbol. That includes the leasing, card selection, bank list, requisites, repayment schedule and other screens, plus any still-unvisited callers, which I'll find by searching for `oneLinePrimary`.

Only the import and the call name change here. The `text` and `modifier` arguments and the test tag stay exactly as they are, so rendering and test lookups should be unaffected. Neighbours like `oneLine`, `twoLines` and `titleQuaternary` also start lower-case, but I'm leaving them alone here. The real check is that the project compiles and that the existing UI tests relying on tags such as this one still pass.